The in-app logs viewer does not work: the coroutine that reads this process's logcat output and publishes a LogsState does not build as it stands, so the logs screen never gets its content. It should load the app's own log lines, show each with its level letter and tag (for example "E/Tag : message"), leave out the filtered tags, and color the level prefix by severity. When logcat cannot be run, it should show a single error entry instead. Tests should cover both cases.

LogsLoader is the SuspendLambda that LogsViewModel launches to read logcat. Several parts of it are not valid against the real APIs. The constructor assigns owner before calling super(2, step), which Java rejects. The create override takes (Continuation, Object), but SuspendLambda declares create(Object, Continuation), so it overrides nothing. invoke also casts its arguments to match that wrong order. The raw Function2 gives no type for invoke. invokeSuspend starts with ComposeHelpersKt.throwIfFailure, a helper whose role is unclear, when kotlin.ResultKt.throwOnFailure is the standard check for a resumed result. The SpanStyle for each level is built with the full Kotlin default-argument constructor and a 65534 bit mask. Java cannot call that constructor cleanly, and it is fragile across Compose versions.

My fix is to call super first and then set owner, and to swap create to (Object, Continuation) so it really overrides. invoke will pass (CoroutineScope, Continuation) in that order, and the class will implement Function2<Object, Object, Object>. For the style, I plan a small Kotlin-side helper, SpanStyles.spanStyle(color), so Kotlin fills in the defaults. That is simpler than copying the mask. In LogsViewModel, launch$default with a mask of 3 has the same problem. There I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The level parsing and the push/pop of styles stay as they are.

The tests run under Robolectric. The first writes lines at levels E, W, I, D and V under one tag, plus a Choreographer line. It then checks that each "X/LogsTest : msg" line appears, that Choreographer is filtered out, and that the span over "E/LogsTest" uses Color2.ERROR_COLOR. The second hides the logcat binary, then checks for exactly one entry starting "E/IOException : Error accessing or sending app's logs." and restores the binary in a finally block.